The JSON adapters, ApiVersionStatusJsonAdapter among them, throw their null and missing-field errors through an unclear helper, b_2, imported from rg, with the methods v and m. Nobody can tell what these calls do. Required-field failures should go through Moshi's own error helpers so the intent is readable and the adapters match standard Moshi code.

ApiVersionStatusJsonAdapter reads the object in a selectName loop. A JSON null for the required type field makes it throw b_2.v("type", "type", reader) straight away. A type key that never appears makes it throw b_2.m(...) when the ApiVersionStatus is built after endObject. The pattern suggests v is an unexpected-null error and m is a missing-property error, and Moshi's internal Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature. I point the import at com.squareup.moshi.internal.Util and swap the two calls. Writing a local wrapper would only add another layer, so I use Util directly.

The same swap has to happen in every adapter that imports rg.b_2, including GetEligibilityResult, DidomiAccessToken, SwitchButtons, TuyaPairingTokenResponse and VideoStream. Once none are left, whether rg.b_2 can go still needs a look. Tests should check that a null type and an absent type each throw a JsonDataException naming the field and its path. They should also check that the optional fields still come out null.